The reward cookie history list item still reads its colours through the old `_0d7`-suffixed palette names: `b12_0d7`, `t04_0d7`, `t01_0d7` and `l02_0d7`. The shared colour set now exposes plain names such as `b12`, `t04`, `t01` and `l02`, and other screens are moving to them. This item should follow suit so it keeps compiling against the updated theme and shows the same colours as before.

`RewardCookieHistoryListItem` pulls every colour from the series colour set. It uses `b12_0d7` for the row background and `t04_0d7` for the register date. The expiry text switches on `item.isExpired` between `t04_0d7` and `t01_0d7`, and both the vertical divider and the bottom horizontal divider use `l02_0d7`. The theme API is being reworked so those tokens go by their unsuffixed names. The same rename happens in the contents home, the viewer, the TTS voice list and the reward dialog, alongside renames such as `isDarkTheme` to `darkTheme`, `okButtonProperties` to `positiveProperties` and `attrColor` to `viewerThemeColor`. The suffixed names probably won't resolve once that lands, so this file has to move with it.

I'm doing a one-for-one name swap and not remapping to different tokens, because the intent is identical visuals. The `isExpired` branch keeps both of its arms, just renamed. The horizontal divider still shows only when `shouldRounding` is false. The layout, sizes, padding and the fixed-width count column stay as they are. I still need to check whether the parts of this file I'm not touching now, such as the title and count texts, use other `_0d7` tokens that also need renaming. A screenshot or preview test for an expired and a non-expired row, each with and without rounding, would confirm the colours didn't shift.